The detail screen adapter in ContentDetailAdapter2 does not compile. The zzim, play and preview click handlers pass a DetailOneClickAction to setOneClickListener, but its type is not accepted where the function expects a (Any?) -> Any? action. The build should succeed again without changing how those taps behave, including the 300 ms debounce on play and preview.

In the bind code, three views use BindingUtils.setOneClickListener with a DetailOneClickAction instance built from the adapter and an index of 0, 1 or 2. The index picks which action runs. Download, banner and membership banner use DetailClickListener through the plain setOnClickListener. setOneClickListener probably declares its action parameter as a generic function type, (Any?) -> Any?. DetailOneClickAction's declared type likely doesn't line up with that, so the compiler rejects all three calls.

The smallest fix is to cast each DetailOneClickAction to (Any?) -> Any? at the call site. That leaves DetailOneClickAction, BindingUtils and the 300L debounce untouched. I could retype DetailOneClickAction itself instead, but its declaration and its other users still need a look first. The cast is unchecked, so I need to confirm DetailOneClickAction really implements a one-argument function. Otherwise it fails at runtime when invoked. A test should tap zzim, play and preview and check that action 0, 1 and 2 run. It should also check that rapid taps on play and preview are debounced.